The helpers for restricted-name checks and aspect-ratio calculation live in the `utils.AppUtil` class, apart from the app's shared utility package. Callers such as the search-result handler and the player click handler should get these helpers from the shared utility location. Behaviour must stay identical.

Today `SearchResultListener` imports `utils.AppUtil` and calls `AppUtil.isRestricted` on the selected `StreamItem`'s name. When the check is true it opens the child-count dialog with an unstarted intent. Otherwise it starts the activity directly. `PlayerClickListener` does the same kind of thing with `AppUtil.getAspectRatio`. The helpers are moving to `app.util.Constants`, so each caller only needs its import changed and its qualifier swapped. The logic around the calls stays as it is: the restricted branch, the intent launcher and the ratio clamping.

I could leave a forwarding shim in `AppUtil`. That would keep two entry points alive, though, and a direct switch is cleaner. Any remaining references to `AppUtil` elsewhere in the project still need a search so the build doesn't break. The moved `isRestricted` and `getAspectRatio` should keep the same signatures and semantics. A test should pin that down: a restricted name still routes through the dialog, an unrestricted name starts immediately, and the aspect ratio is unchanged for sample video sizes.